Several Compose content classes (order section, delivery order and details screens, login body, and others) do their receiver null checks and composite-key equality tests through calls to a helper, u4.i, whose name says nothing about what it does. A reader cannot tell from the call site that these are standard argument checks and a null-safe equality. These checks should go through Kotlin's standard runtime helpers instead, so the code reads plainly. Behaviour must not change.

Right now each composable body begins with u4.i.e(scope, "$this$Section") or a similar call on its receiver, such as "$this$TopAppBar", "$this$Card", "$this$DropdownMenu" or "pad". The layout blocks write the composite key only when composer.O is set or !u4.i.a(composer.G(), compositeKey). OrderSectionContent also checks the built details string with u4.i.d(details, "toString(...)"). The argument shapes match Kotlin's parameter check, equality and expression-value check. The name u4.i is unclear, though, and every reader has to work out what it means again.

So I am switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue, and importing Intrinsics in each file. I am keeping the calls and not deleting them, because the null checks give a named failure on a null receiver, and the equality has to stay null-safe: composer.G() can probably return null before a key is stored, and areEqual handles that where a bare equals on it would not. I am not touching the 0x11/17 skip test, the messages or anything else. Many more files change the same way. Before u4.i is retired I still need to search for any remaining callers.

A test should pin the unchanged behaviour. A null receiver still throws and names "$this$Section" (or the matching name). When composer.O is false and the stored key equals the new one, A.e_2.r is not called. It is called when the keys differ, when the stored value is null, or when composer.O is true.